Across the quiz package, classes such as CheckMarkContent spell out the fully qualified androidx.compose.ui.Modifier in field declarations, constructor signatures and local variables. This clutters the code and is inconsistent with how other Compose types are referenced. The type should be imported once and used by its simple name, with no change in behavior.

CheckMarkContent stores a modifier alongside color, trigger, filled and changedBits. Both the field and the constructor parameter are written as androidx.compose.ui.Modifier, even though the file already imports Composer and RecomposeScopeImplKt normally. The same long form appears in the other composable holder classes, including LabeledFieldContent, TextContentLambda, LinearProgressContent, CardUpdater and ActionButtonContent, and in local variables inside SentinelCard, SentinelCard2 and ExamStatusPanel. There seems to be no reason for it. No other Modifier in these files clashes with the name, so a plain import works.

I'll add the import for androidx.compose.ui.Modifier and switch each use to the simple name, keeping field names, parameter order and types identical so the constructor signature stays the same for callers. Before importing in each file, I need to check that nothing else called Modifier is imported or declared there, because a clash would break the build or silently bind to the wrong type. Other qualified Compose references, such as the layout helpers, stay as they are. Since behavior does not change, a clean compile and the existing UI tests passing are enough.